In the image-picking bridge handler, the local variable names no longer match the parameters they hold. The "type" parameter is stored in `pickerType`, and the "pickerType" parameter is stored in `actionType`. Readers easily mix the two up. The names should match the incoming keys so the code reads plainly, with no change in behavior.

Right now the handler reads the "type" parameter (default "normal") into a local called `pickerType`. It reads the "pickerType" parameter (default "") into a local called `actionType`. Both go to the `PickImageItem` constructor in that order. The values are right, but the names point the wrong way. Anyone comparing this to the JS side would think `pickerType` holds the "pickerType" key. That invites a swapped-argument bug later. I am renaming the locals to `type` and `pickerType` so each one mirrors its key. I also want the same readability cleanup done on the fragment and nav-bar bridge naming.

The argument order to `PickImageItem` has to stay the same: count, current, then the "type" value, then the "pickerType" value. Only the local names change. I am not renaming the constructor parameters here. It is probably worth checking that `PickImageItem`'s own fields follow the same meaning. A test should confirm that "type" and "pickerType" from the bridge parameters end up in the matching fields of the item, and that the defaults "normal" and "" still apply when the keys are missing.